When the fixed focus distance dialog is cancelled, it puts the focus distance back to its earlier value, but the caller's listener is never told. A caller waiting on the dialog can react to a confirm or a dismiss but has no way to tell that the user backed out. Cancelling should report a cancel to the listener, and it should arrive before the dismiss.

Today FocusDistanceSettingDialog.onCancel calls super and restores mFocusDistanceBk into mCamera2ParamSettings. It does nothing else, so an OnClickedListener set through setCheckedListener never gets cancel() on that path. Because the framework always follows a cancel with onDismiss, the listener hears only dismiss(). That looks the same as any other close. The fix is to call mOnClickedListener.cancel() from onCancel, with a null check, after the distance is restored. I keep it in onCancel rather than trying to tell the cases apart in onDismiss, because onCancel already runs only on the cancel path and, per its comment, the OK path never reaches it. Firing it there also puts cancel() ahead of dismiss(), and I'll reword the comment to say so.

In the Camera2 test I extend the cancel case. Before starting the preview and moving the seekbar, I attach a listener that records each callback name into a list. After the cancel and an idle, the existing checks on the restored distance of 2.5 and the summary text stay. Then I assert that the list is exactly "cancel" followed by "dismiss". That pins down both the order and that confirm is not called when the user cancels.